The four private label builders for the high, low, open and close values of a financial series store the label string in a local called `textPattern`. The name suggests a format pattern, but the variable holds the label text itself. The real pattern is `dataMarker.labelStyle.labelFormat`, which is used in the same block, so readers can mistake one for the other. Please rename the local in all four builders so the name matches what it holds. Label output must stay exactly the same in every case.

Each of `getHighLabel`, `getLowLabel`, `getOpenLabel` and `getCloseLabel` works the same way. If the data marker is absent it returns null. Otherwise it starts a string as empty. When `labelContent` is `YValue`, it fills the string with `String.valueOf` of the value at `index`. When `labelContent` is `Percentage`, it uses the value divided by the matching total, times 100. If `labelStyle.labelFormat` is non-null, it builds a `DecimalFormat` from that format, parses the string back to a double and formats it. Finally, if `onDataMarkerLabelCreatedListener` is set, it calls the listener with `daLabel` and returns `daLabel.mLabel` cast to String. If not, it returns the computed string.

The trouble is only the name `textPattern`. The word "pattern" already fits `labelFormat`, which is the string handed to the `DecimalFormat` constructor. Both sit a line apart in each method, so `textPattern` reads as if it were a second pattern or an input to formatting. In fact it is the label text, both before and after formatting. `text` says exactly that. The existing comment above the listener branch in `getHighLabel` already calls it "the computed text", so the new name matches wording the code uses.

I considered a longer name such as `labelText`. These methods are short, though, and `daLabel` and `labelStyle` already carry the word "label" nearby. Plain `text` stands out better against them. I also considered folding the four near-identical methods into one helper that takes the value array and total. That would be a real refactor with its own risk. The task is only about clarity of naming, so I keep the four methods and their structure as they are. I rename the local uniformly: at its declaration, in both content branches, in the format step, and in the final return.

This should be behaviour-neutral, so there is little to reason about for edge cases. I just need to make sure I do not change any of them. The initial empty value stays. The order of the format step and the listener check stays. The listener still overrides the computed result. None of the arithmetic or the total getters change.

One path stands out: `labelContent` is neither `YValue` nor `Percentage` while `labelFormat` is non-null. There the empty string goes into `Double.parseDouble`. That existing behaviour deserves a separate look, but it is outside what this rename should touch. The rename is local to each method, so no other code in the project refers to these variables, and nothing else needs updating. I should still search the file afterwards to confirm no `textPattern` remains in these four methods.

For tests, the goal is to pin down current output so the rename provably changes nothing. For each of the four builders, I want checks that:
- with `YValue` and no format, the result equals `String.valueOf` of the corresponding value;
- with `Percentage`, the result is the value over the matching total times 100;
- with a `labelFormat` set, the `DecimalFormat` output is returned;
- with a listener registered, the returned string is whatever the listener put in `daLabel.mLabel`;
- with no data marker, the result is null.

These methods are private, so the checks probably need to go through whatever public path draws or exposes data marker labels.